Logging in the URL-opening helper and many other classes goes through `n_2`, whose name and methods (`t`, `k`, `w`) don't say what they do. Readers can't tell what gets logged or at what level. These call sites should use the readable blankj `LogUtils` API, with unchanged behaviour.

Right now `openUrl` in `UrlOpener` imports `n_2` from `com.blankj.utilcode.util` and calls `n_2.t(url)` before routing. Nothing in the name shows that this is a log call or which level it uses. The same unclear helper appears in adapters, presenters, popups and utilities, so I am switching all of them together: `t` becomes `LogUtils.d`, `k` becomes `LogUtils.e`, and `w` stays `LogUtils.w`. Here that means `LogUtils.d(url)`.

I could keep the old name through an import alias, the way one file aliases `FormatUtils as StringUtils`. That would leave the call sites just as opaque, so I am using the real class name instead.

The routing logic and its comment about API 26, crypto, UnionPay and `GooglePay` stay exactly as they are. A check should confirm that the project compiles with no remaining `n_2` imports, and that `openUrl` still sends URLs to the WebView or to `LinkOpener` as before.